The dispatcher that handles API responses and bottom-navigation taps for the home screen no longer builds. It reaches into library internals: the fragment back-stack record, the badge's internal state and text helper, and the navigation menu view's badge map. It also goes through in-house wrappers for Volley, permissions and JSON, and uses model fields and callback names that the rest of the app has since renamed. It should build against the public AndroidX, Material Components and Volley APIs and the project's current names, and behave as it does today.

Today CallbackDispatcher is a many-role callback object. Its type field picks which screen a response belongs to. It implements a custom ResponseListener and has an onMenuItemSelected for the bottom bar. When that handler swaps fragments, it builds a BackStackRecord by hand, calls doAddOp with op code 2 and commits through commitInternal(false). For the notifications tab it pulls the BadgeDrawable out of bottomNavigation.menuView.badgeDrawables and edits BadgeState.currentConfig and overridingConfig directly. It then marks the text helper dirty and refreshes bounds and text itself. sendRequest builds a VolleyRequest with a RetryPolicy(1.0f, 60000, 1) and gets its queue from VolleyUtils. None of these are public library surfaces, and the wrappers and internals they point at no longer line up, so the class does not compile.

The fix is to use the supported API for each piece, not to keep patching internal fields. For navigation I implement NavigationBarView.OnItemSelectedListener and rename the method to onNavigationItemSelected. The fragment switch becomes fragmentManager.beginTransaction().replace(...), then addToBackStack(simpleName), then commit(). Op code 2 in the back-stack record is a replace, and commitInternal(false) is what plain commit() does. So replace plus commit keeps both the semantics and the throw-after-state-saved behaviour, and the comment needs updating to match. The container id becomes R.id.frameLayout_modeList. That is probably the id the home layout now uses, and I still need to check it against the layout.

For the badge I call bottomNavigation.getBadge(R.id.navigation_notifications). getBadge returns null when the item has no badge, so the null check stays. Then clearNumber() replaces the hand-written reset. The old code only redrew when a number was actually set. clearNumber handles that internally, and calling it on a badge with no number should be harmless, though that is worth a test. Visibility goes through setVisible(false). The field on HomeActivity is now badge, not fragmentHelper, and HomeActivity needs a look to confirm it.

On networking I move to Volley's own types: Response.Listener<Object>, Request<?>, RequestQueue, Volley.newRequestQueue, and DefaultRetryPolicy. DefaultRetryPolicy takes its arguments as timeout, retries, backoff. So the old RetryPolicy(1.0f, 60000, 1) becomes DefaultRetryPolicy(60000, 1, 1.0f). I have to be careful that the 60000 ms timeout, the single retry and the 1.0 multiplier land in the right slots. The lazy, application-context queue stays as it is. Permissions go through ContextCompat.checkSelfPermission, and the camera branch still compares against 0.

The rest is renaming to match the code around it. onError becomes onMasterResponseFail, and that includes the call on resourceScheduler. The success handler is now MultiHandler. ReasonSubmitter, AppConstants, JsonResponseUtil, AppUtils, ShowDelayedRunnable and UncaughtHandlerDelegate have all moved packages. Each renamed field on AppointmentDetails and QueueItem now maps its JSON key onto the new name. Two other renames are proceedBooking to submitJoinQueue and clearUserData to clear. AppConstants.appMode becomes languageId and locality becomes searchArea. detailsListener becomes callbackDispatcher. The listAdapter.labels field becomes extra, and ResultsViewHolder.itemClickListener becomes clickListener. ApiResponseListener now uses onStart and handleJsonResponse, and the dashboard listener and the new AppointmentController are moving to the same names. Any other implementer of those listeners must follow.

For tests, I want to pin down the following. Selecting the notifications tab with a numbered badge leaves the badge with no number and hidden. It also sets notificationsViewed. Selecting it with no badge does not crash. A camera tab without permission requests it and does not swap fragments. A normal tab leaves one back-stack entry named after the fragment class, in the new container. For sendRequest, the request carries cache off, a 60000 ms timeout, one retry and a 1.0 backoff, and the queue is created only once. Finally, a sample appointment-details JSON fills the renamed fields from the expected keys.